In ResultListAdapter, the string that tells the tag-cloud rows whether to hide the title, hide the tag cloud, or show both is named `str` in both the constructor and the bind code. Anyone reading or calling the adapter has to guess what the value means. The parameter and the local copy should carry a name that says they hold the display mode, with behavior unchanged.

The constructor that takes an HResultActivity, an `ArrayList<Any>` and a `String` named `str` stores the string in `requestOptions` and sets `viewType` to 1. In the tag-cloud branch of binding, the code casts `requestOptions` back to `String` into another local `str`. It compares that local with the localized `txt_read_mode` and `txt_write_mode` strings. Read mode hides the title binding, write mode hides the tag cloud, and any other value shows both. The existing comment already calls it "the mode", but the identifier says nothing, so I am renaming both the parameter and the local to `displayMode`.

I am leaving the `requestOptions` field alone. It is probably shared with other view types that store a different kind of object there, so renaming or retyping it is a bigger change than this one. Because Kotlin callers could pass the argument by name, I still need to check call sites of this constructor for a named `str =` argument. Positional callers are unaffected. Behavior does not change, so the tests that matter are the ones that already check title and tag-cloud visibility for each mode, and they should still pass.